The response-handling helpers in the Api class are hard to read and review because their parameters carry meaningless names such as str, str2, str3, mUrl, i and obj. Readers have to trace every call to learn which string is the URL, which is the response body, which is the optional data key and which is a file path. Even the processResponse documentation has to explain what str, str2 and str3 mean. I want every parameter in this class, including those on the parser types, to say what it holds. Behaviour must not change at all.

Right now the Api class sends requests through executePost, executePostFile and executeGet, and every path hands its result to processResponse. That method takes the raw body, a parser, an optional data key and the request URL. It throws if the parser is null or the body is empty, parses the body as a JSONObject, and on success gives the parser either the whole object, the raw text, or whatever jSONObject.opt returns under the key. On failure it builds an ApiServerException that carries the URL and the body. The logic is fine. The problem is that the parameters are named str, str2 and str3. The same value also appears under different names in different methods: the URL is str in executePost and mUrl in executePostFile and executeGet, and the data key is str2 in one method and str in another. The Javadoc on processResponse exists mostly to decode those names, which shows how unclear they are.

My plan is a rename that touches only names. The URL becomes url everywhere, the body becomes body, the optional key becomes dataKey, and the file argument that executePostFile passes to NetworkUtils.postFile becomes filePath. The parse argument on Parser, StringParser, JSONArrayDataParser and JSONObjectDataParser becomes value. I also rename the local optJSONObject2 in the error branch to data, because it holds the nested "data" object. I considered adding wrapper types or splitting processResponse into smaller methods. I am not doing that, because this change should carry no risk of a behaviour difference, and a rename is easy to check line by line.

The leading int of executeGet and the five-argument executeGetJSONObject is the least clear. It is passed straight through as the first argument of NetworkUtils.executeGet, and the shorter overload passes 0. I intend to call it maxLength, which is probably what it limits, but I still need to check the NetworkUtils.executeGet signature to confirm the name before I settle on it.

Two comments refer to parameter names, so they must change along with the code. The processResponse Javadoc changes to describe body, dataKey and url, keeping its note about the order of the checks. The comment in JSONObjectDataParser.parse that says obj must not be null now refers to value. All the MethodTracer enter and exit calls, with their ids and strings, stay exactly as they are. The exception construction and the branch order also stay the same.

Java parameter names are not part of a method's signature, so callers of the public executeGetJSONObject, executePostJSONObject and executePostFile need no change. Renaming the argument of Parser.parse also does not force any implementer elsewhere to rename its own parameter. No other file has to change, though a quick search for Parser implementations is cheap and worth doing.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If tests around processResponse are thin, this is a good time to pin a few things down:
- An empty body throws EmptyResponseException.
- Invalid JSON surfaces as a JSONException.
- With no data key, a JSONObjectDataParser with a null clazz receives the JSONObject itself, while StringParser receives the raw text.
- With a key, the parser receives opt's value.
- The server-error path attaches the request URL and the raw body to the ApiServerException, in both the "message":"error" branch with a data object and the top-level branch.